The home feed misbehaves in several ways. If the app is restarted after the user has paged through the feed, the new feed does not start from the first page, because the page cursor keeps its old value. When the saved country filter is an empty string, the filter dialog shows nothing instead of the current location text. A null feed response is passed on as null where an empty list is expected. The fragment also keeps its view binding, view and adapter alive after its view is destroyed. A fresh feed should always show page 1.

The page cursor `count` lives in the companion object, so it is shared by every HomeFragment and outlives view recreation. Only apply-filter resets it to 1, and setPetList clamps it to page_count when coming back from a detail screen. So after someone pages forward and the app starts again, the first request probably asks for a later page. I'll set `count=1` in the branch that builds the first request for an empty feed, next to `isfrom_filter = false`, and before it picks the saved country or the last known country. I'm not resetting it on every view creation: coming back from a detail screen has to keep its position, and that case is meant to reach setPetList's clamp instead. The companion comment needs to say that there is now a second reset point.

The country prefill uses `filter_data[1] ?: filteruserlocationET.text`. Elvis only falls back on null, but the feed code compares `filter_data[1] == ""`, so "no filter" is probably stored as an empty string. In that case the field stays blank. Using isNullOrEmpty covers both null and empty. In the no-data observer branch, `it` can be null, and setPetList(it) hands that null on. Passing `it ?: arrayListOf()` keeps the adapter working with a real, empty list.

I'll also add onDestroyView to clear `_binding`, `view1` and `petListAdapter`. Then a destroyed view is not held by the fragment, and a new view gets a new adapter rather than reusing the old one. PetSingleDetailFragment gets the same binding cleanup. The test should seed eleven posts for one country, page through them all once, then launch again. It should check that the new feed lists exactly the first ten titles, newest first.